The project's shared helpers are moving to one naming scheme: the presenter hook that builds a view holder, the circular avatar loader, the dp-to-pixel conversion, the call that stores users locally, and the generic API call for an object action. The virtual channel header presenter still uses the old names, so it no longer fits the base presenter or the helpers. It should follow the new names and keep its behaviour: same avatar and placeholder, same 2dp ring, users still stored before the chat opens, and follow/unfollow still sent.

Today VirtualChannelHeaderPresenter overrides createHolder to inflate item_virtual_channel_header into a VirtualChannelHeaderHolder. When binding, it loads the avatar through ImageLoader.loadCircleImage with R.drawable.circle_white as placeholder, but only when object_abs is non-null. It strokes the circle layer of the avatar background through ScreenUtils.dpToPx(context, 2) when back_color is set. When the chat is opened, it stores item.chat through DatabaseHelper.saveUsers before presenting ChatActivity. toggleFollow sends follow or unfollow through ApiClient.actionOnObject and then re-fetches the object with getObject.

The naming is being unified across the codebase. Other presenters now override createViewHolder, and InstaHeaderPresenter moves to bindViewHolder/createViewHolder, so the abstract hook on ItemPresenter is probably now createViewHolder. If this file keeps createHolder, its @Override breaks and the header never gets a holder built. In the same way, CommentAdapter is moving from postAction to request, UserManager from saveUsers to insertOrUpdateContacts, and VirtualChannelAbsPresenter from loadCircleImage to loadAvatar. The old helper names this file calls are probably going away. I follow the same targets: createViewHolder, loadAvatar, ScreenUtils.toPixels, insertOrUpdateContacts, and ApiClient.request.

I could leave thin deprecated aliases in ImageLoader, ScreenUtils, DatabaseHelper and ApiClient so this file keeps compiling unchanged. That would keep two vocabularies alive, and the other callers are already being switched, so I rename the calls here directly. The arguments stay exactly as they are: the same context, view, URL and placeholder, the same 2 passed for the stroke width, the same single-element list, and the same ActionOnObjectInput. The callbacks in this file already implement onResponse, so they need no change of their own, unlike CommentAdapter's onSuccess. Still, I should check that onError and the failure hook in these anonymous ApiCallbacks match whatever ApiCallback declares now, because UserManager's callback is moving from onServerError to onError.

Edge cases stay as they are. A null object_abs still leaves the avatar untouched, and a null back_color still skips the stroke. The cast to LayerDrawable and GradientDrawable, found by R.id.circle, still assumes that background. Whether toPixels rounds the same way dpToPx did is something I still need to check in ScreenUtils, since the ring width depends on it. Likewise, insertOrUpdateContacts should really update an existing row and not fail on a duplicate, because the chat user may already be stored. I also need to confirm that request routes an ActionOnObjectInput to the same endpoint actionOnObject used.

To pin this down, the project must compile with every presenter overriding the new hook. A test should bind a header with a non-null object_abs and check that the avatar is requested with circle_white. With back_color set, the ring should be 2dp wide in that colour. Opening the chat should leave item.chat readable through getContact before ChatActivity appears. Toggling follow should send follow when is_following is false and unfollow when it is true, followed by the getObject refresh.